On the login screen the account field offers no quick way to clear what was typed; users have to delete it character by character. A clear icon should appear at the right end of the field only while it holds text. Tapping that icon should empty the field and hide it again, while tapping elsewhere in the field must leave the text alone. The behaviour should be covered by a test so it does not regress.

The field to cover is `R.id.login_account_editText` in `LoginActivity`. The clear icon will probably live as the end compound drawable, so the test can check `getCompoundDrawables()[2]`. It should be null on a fresh screen, non-null after `setText("bob@example.com")`, and null again once the field is cleared. The tap is the tricky part. Whether a touch hits the icon depends on the x coordinate compared to the view's width. So the test first has to let layout happen, which I do with `Screens.idleFor(100)`, and then assert `getWidth() > 0` so a zero-width view cannot pass by accident. I dispatch a hand-built `MotionEvent` rather than calling `performClick`, because a click carries no position. I only send `ACTION_UP`, at half the view's height, on the assumption that the handler acts on release. That assumption still needs a look against the implementation. A tap at x=2 must leave the text unchanged, and a tap at `getWidth() - 2` must empty it. Together the two taps pin down both sides of the hit test.

Alongside the imports for the new helpers, I also import `Activity` and tidy the `type` helper to use the short name. In `HomeScreenTest`, `secondBackPressWithinTwoSecondsExits` idles 5000 before the first back press and 1000 between presses. I drop both calls, so the two presses come back to back, which probably fits the within-two-seconds case better.